The connection screen's action bar is empty. `ConnectionScreens.actionBar` receives the UI strings, the back, QR and subscriptions callbacks, and several modifiers, but it draws nothing. Users have no visible way to go back, open the QR scanner or reach subscriptions from that screen. The bar should show a back control followed by two labelled actions, one using the QR title and one using the subscriptions title, each calling its callback. Every modifier the caller passes should apply to the bar.

Right now `actionBar` has only a placeholder comment for a body. All of its parameters are ignored: `strings`, `onOpenQr`, `onBack`, `openSubscriptions`, the four modifiers, and the composer and changed flags. Whatever screen calls it gets no back button and no entry points to the QR scanner or subscriptions. Other screens are filling in empty bodies the same way. `UiRuntime.promptDialog` builds its back button from `ComposeHelpers.iconButton` with `SettingsContentPartsKt.backIcon()` inside a `RowKt.Row`. I'll follow that pattern so the back affordance looks the same across screens.

The bar will be a `Row` with start arrangement and `ComposeTokens.CENTER_VERTICALLY`. It contains an icon button wired to `onBack`, then two `DialogButtons.textButton`s labelled `strings.qrTitle` and `strings.subscriptionsTitle`, calling `onOpenQr` and `openSubscriptions` respectively. Text buttons suit these two because the strings already carry their titles, and I don't have to pick icons. For the layout modifier I'll start from `Modifier.Companion` and chain `modifier`, `modifier2`, `extraModifier` and `contentPadding` with `then`, skipping any null one. The signature doesn't say which of these is primary, and this way none of them is silently dropped. Looping over paired arrays keeps the two text buttons identical apart from label and action. Each iteration has to capture its own label and action locals, since a Java lambda cannot capture the loop counter `i`, which is not effectively final. The file needs an import for `RowKt`.

A Compose UI test should check the following. The bar renders a back control and two buttons whose text equals `qrTitle` and `subscriptionsTitle`. Clicking each one calls only its matching callback. Passing a null for any of the modifiers does not crash. A non-null modifier, such as a test tag, ends up on the row.